The list adapters and item-click listeners for the level, type and sort filters use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes position-dependent logic, such as the shifted "all" entry in the type list, hard to read. Descriptive names are wanted, with behavior unchanged.

In TypeListAdapter, getItem takes arg0 and branches on it. Zero returns allLabel, a negative value returns "", and a positive value looks up the tag at arg0 - 1 through TagCache. getItemId returns arg0 unchanged. The parent view in getView is arg2. These are the standard BaseAdapter callback slots, so position and parent say what they actually are. The offset-by-one comment then reads naturally against position - 1.

This is purely a rename. The comparisons, the subtraction, the null checks on the tag and its name, and the returned values all stay the same. I keep index and view in getView as they are, since those names already read fine.

The same rename applies to OptionAdapter and to the three item-click listeners. In the listeners, onItemClick's (arg0, arg1, arg2, arg3) become parent, view, position and id. setSelectedItem and msg.arg2 now take view and position. Note that msg.arg1 and msg.arg2 are Message fields and stay as they are.

No new test logic is needed. Existing behavior should hold: position 0 gives allLabel, position n > 0 gives tag n - 1's name or "", and negative positions give "".